The Room adapters for ServerCacheRecordItem (update, insert, delete) extend the raw adapter base classes, and each one casts an Object to the item inside bind. The compiler cannot catch a wrong entity being passed, and raw-type warnings pile up. The adapters should be type-checked for ServerCacheRecordItem.

Today RecordUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) immediately casts to ServerCacheRecordItem, so passing the wrong entity only fails at runtime with a ClassCastException. The base classes are generic, so the fix is to parameterize the superclass with ServerCacheRecordItem and have bind take the item directly. The alternative would be an instanceof check before the cast. That still defers the error to runtime and adds noise, so the generic form is the better choice. The binding body stays as it is, including the ten SET parameters, the WHERE id as parameter 11, and the null handling for fields like getEvent().

The same raw-type pattern exists in RecordInsertAdapter and RecordDeleteAdapter, so I'll change all three together. Callers that pass these adapters around, probably the DAO, still need a look in case they hold raw references or pass a value not statically typed as ServerCacheRecordItem, which would now fail to compile. A test should insert, update and delete a record and confirm the same rows result as before. It should also cover null fields being bound as SQL NULL.